The EPG pager view model no longer fits the rest of the app. It gets its background dispatcher from a logger object, builds the MainActivity intent through a helper with an unclear name, and reads channel fields (logo, programs, name, type id) as plain properties, which the reworked channel model no longer offers. Its state observation also differs from the sibling EPG and HLS view models. I want the pager to use the same dispatcher, state-observation and intent-building conventions as those view models, and to compile against the current channel model. Its behaviour must not change: logo caching, program ordering, page selection and the extras passed to MainActivity.

Right now EpgPagerViewModel watches `channel` and `pagerState.currentPage` through `observeStateFlow(viewModelScope, …)` using property references. When the channel changes, it loads the logo inside `withContext(getLogger().dispatcher)`, stores it on the channel, and then sorts `channel.programs` by `startTime`. `launchMainActivity` builds its intent through `a_2.a`, whose purpose is unclear from the name. It reads `channel.name` and `channel.type.id`. The channel model now exposes accessor methods instead: `getLogo`/`setLogo`, `getEvents`, `getName`, `getType`, and `getId` on the type. So the property reads no longer match. The sibling EpgScreenModel and HlsChannelViewModel are also moving off `getLogger()` and `observeStateFlow`, and this class should follow them.

My plan is to use the same pieces those view models use. I'll call `viewModelScope.observeState` with lambdas such as `{ channel }` and `{ pagerState.currentPage }`, and use `CoroutineDispatchers.getInstance().getIoDispatcher()` for the logo load, which makes the IO intent explicit. I considered keeping the property-reference form of the observer. The lambda form is what the sibling screen model already uses, though, and it reads a nested value like `pagerState.currentPage` without a bound reference. For the intent I'll call `AnkoInternals.createIntent` directly, with the same context, class and extras array.

Some edge cases stay as they are. A null channel still yields an empty program list, and the page count is still set from `programs.size` before any scroll. The logo is loaded only when `getLogo()` returns null, and the result is stored through `setLogo`, so switching back to a channel skips the load. When the channel is null, EXTRA_TYPE still falls back to `ChannelType.TVSD` via `getId()`. One thing still needs a look: `getEvents()` returns the channel's live list, and its doc asks callers to iterate it while holding `getLock()`. I need to check how sorting it here should interact with that lock.

Other call sites that still read the old channel properties or import the logger helpers will need the same update. A test should check three things. Programs come out sorted by start time. A cached logo is reused without a reload. The launch intent carries EXTRA_SHOW_FRAGMENT 2, the channel name, and the type id, with TVSD used when no channel is set.